Layout code in this file, and in several sibling composables, gets its alignment values from a local `Alignment2.AlignmentCompanion` holder instead of the standard Compose `Alignment` companion. It should use the standard Compose alignment API directly, so layouts read the same values everywhere and stay consistent.

Right now `ContentLayout` builds its column policy by passing `ArrangementSpec.top` and a horizontal alignment read from `Alignment2.AlignmentCompanion.start` into `BoxAlignmentCache.rememberAlignment`. The same holder feeds the other card and panel composables with `topStart`, `bottom`, `bottomStart`, `topCenter` and similar values. The capitalisation is not even consistent: WorkoutCardsKt reads `Start`, `TopStart` and `CenterVertically` where others read lowercase names. That suggests the holder is a parallel copy of what `androidx.compose.ui.Alignment.Companion` already provides. I want every call site to use `Alignment.Companion.getStart()` and its siblings, and to import `androidx.compose.ui.Alignment`.

I'm replacing each reference where it is used rather than re-pointing `Alignment2` at the Compose values. That keeps one source of truth, and it lets the local holder be deleted later once a search shows no users are left. The declared type here stays `AlignmentBias.Horizontal`, so I still need to check that `getStart()`'s return type is assignable to it. A test should confirm that the column still lays children out top-start, as before.